The purchase action chain code builds with a stream of warnings: raw generic types, unchecked and redundant casts, and imports that are no longer used. The noise hides real problems, and some of it is misleading, such as a weak reference to the Activity that is read back at once and gives no benefit. The code should compile cleanly, and purchase behaviour should stay exactly the same.

In `ActionChain`, the constructor stores the context in a raw `WeakReference`. At the end of the chain, the code casts `o` to `Bundle` before passing it to `callback.onSuccess`. When `o` is a list, it casts it to `List<StorePurchaseData>` before putting it into a `Map<String, Object>`. That second cast is unchecked and also pointless, because the map accepts any `Object`. It is also the only reason `StorePurchaseData` is imported. I want the diamond form on the weak reference, no cast in the map put, and the import dropped. The `instanceof Bundle` check already guards the success path. I expect `onSuccess` to accept the value without the cast, but I still need to check its signature. If it were overloaded, removing the cast could pick a different overload.

I prefer fixing each warning at its source over adding `@SuppressWarnings`, which would hide future real problems. The same cleanup applies in `ConsumeAction` with a typed iterator and in `PurchaseDispatcher`. In the dispatcher, a `WeakReference` is created and then dereferenced a few lines later when the chain starts, and the `getApplicationContext()` result is cast to `Context` for no reason. A test should confirm that a `Bundle` at the end of the chain still reaches `onSuccess`. It should also confirm that a list still reaches `Action.onNetworkError` under the "PURCHSEDATA_LIST" key, including when `contextRef.get()` returns null.